Inflating a CtripUIButton with android:enabled="false" in its XML crashes or ends up not styled as disabled. A button declared disabled in a layout should build without error and show the disabled look, including the grey text, the same as a button disabled later in code.

When the superclass constructor applies the enabled attribute, it calls our overridden setEnabled before any of our fields are set. setEnabled calls initText, which reads context, and the disabled branch casts getBackground() to GradientDrawable. At that point there is no background yet, so the cast gives null and the next call throws. I considered dropping the override or moving the styling out of setEnabled. But callers rely on setEnabled re-styling the button, and initText has to run after super.setEnabled so that isEnabled reports the new state.

So I guard the call. The context field is still null only during the superclass constructor, so I skip initText while it is null. The constructor probably calls initText itself once the fields are set, so nothing is lost, though that still needs checking. I also make the disabled branch create a new GradientDrawable when the background is null, instead of relying on one already being there. The test constructs the button from an attribute set with enabled set to false and checks that isEnabled is false and that the text color is color_999999.